The market-watching screen keeps refreshing its monitor list every couple of seconds after the user leaves it, and re-entering the view can start more than one refresh loop at once. Polling should run only while the screen is visible, with one active loop.

Right now the view setup posts REFRESH_MESSAGE to refreshHandler with a 2000 ms delay and calls loadMonitorList. The handler's callback posts the same message again with the same delay each time it runs, so the loop has no end. Nothing ever cancels it. If the fragment's view is built again, for example after coming back from the back stack, a second message gets queued next to the one already waiting. That gives two loops. Pausing the fragment also does not stop them, so requests keep going out while the screen is hidden.

I'll call removeMessages(REFRESH_MESSAGE) just before posting during setup, so there is only ever one pending message. I'll also override onPause to remove that message. Using onPause rather than onDestroyView stops polling as soon as the screen is hidden. The catch is that setup is the only place that restarts the loop. After a pause-then-resume with no view rebuild, polling probably won't come back on its own, and that still needs a look, possibly a restart in onResume. A test should check that no REFRESH_MESSAGE is pending after onPause, and that rebuilding the view leaves exactly one pending.